When a request helper in the base ViewModel is called, its loading dialog is triggered at the call site, before the coroutine starts. When that call happens off the main thread, or when the launch never actually runs, the dialog misbehaves. The dialog should be shown from inside the launched request, so that it appears together with the work it covers.

Both request helpers in BaseViewModel take an isShowDialog flag that defaults to true. Right now each one calls defUI.showDialog.call() synchronously in the function body, and only afterwards calls scope.launch to run block() inside try/catch, with a complete callback. That makes the dialog trigger depend on whatever thread the caller is on. If the caller is on a background thread, the call() likely fails or posts incorrectly. If the scope is already cancelled, the dialog is shown but the launched body never runs, so its dismissal probably never happens either.

The fix is to move the showDialog call to the first line inside scope.launch in both helpers. The dialog then runs on the scope's dispatcher and only when the coroutine actually starts. Creating a separate main-thread dispatch just for the dialog would be extra complexity, and this move keeps the show and the later dismiss in the same coroutine. The second helper switches block() to Dispatchers.IO with withContext, and the show call comes before that switch, so it stays on the launching context. No callers need to change. A test should check that with a cancelled scope showDialog does not fire, and that with an active scope it fires before block runs.